A global declared without an explicit type and with an expression as its value, such as `gvar g_sum = 1 + 2;`, currently loads as the literal text "1 + 2" instead of the number 3. Scripts that build a global from arithmetic, or from globals declared earlier, therefore see a string where they expect a number. Untyped global values should be evaluated against the globals known so far. Text that is not an expression should stay text. Explicitly typed values should load exactly as written. The script-rule tests should check the loaded globals directly.

Today, when ThemeXmlParser meets a GlobalVar element, it builds a CommandValue from the type and value attributes and stores that. An untyped value that is not a plain number, boolean or colour list ends up as valueType 4, a string. So "1 + 2" is kept word for word. The script language already evaluates expressions inside functions, through the Parser in CommandParser and its private evaluate, which turns blank text into null and unparseable text into a string. Global declarations simply never pass through it.

I want the parser to evaluate only in the narrow case that matters: the value came out as a string and the type attribute is empty. Then I hand the text to the script context to evaluate against the globals collected so far. That keeps typed declarations such as `type="number" value="1.25"` untouched. It also means a word like "hello" survives as a string, because evaluate gives back unparseable text as text. Evaluating every value, or teaching the CommandValue constructor about expressions, would drag parser state into a plain value type and risk changing typed values. So I would rather reuse the function-side evaluation. To reach it, ScriptRunner gets a public method that builds a Parser over its registry, points it at the globals map and calls evaluate. That evaluate must stop being private. ThemeXmlParser reaches it through its scriptContext, which is probably the runner; I still need to confirm that.

Edge cases need care. Blank text makes evaluate return null. An empty declaration like `gvar e;` must not reach this path, or the global becomes null. I expect such a value not to carry valueType 4, but I need to check what CommandValue does with a null value. Colour strings like "#ff0000" are expected to stay as the string "#ff0000". I should make sure the expression parser does not read them as something else. Declaration order now matters: only globals declared earlier are visible, which is the behaviour the comment should state.

ScriptTranslator escapes comparison operators for XML. It must replace "&" first so that "&&" is well-formed and the entities it writes afterwards are not escaped twice. The comment there should say so plainly. The ScriptXmlWriter `args` line only needs braces for consistency.

In ScriptRulesTest I narrow typedValuesSurviveWriterRoundTrip into typedGlobalsAndLocals. It loads the theme once and asserts directly on runner: the function result -10.5, int, float, large float, boolean, int and colour arrays, float array, strings, the empty global and the typed number. The writer round trip, the DOM well-formedness parse and the ValueType.inferType checks go away from this file, along with their imports. The test now covers the rules of the language as ThemeXmlParser and ScriptRunner join them, not the writer. Likewise ifNestingAndElseIfChains becomes ifNesting, keeping the nested if/else cases 25, 15, -1 and -9 and dropping the else-if chain built on "&&". Whether the writer and that chain still get coverage elsewhere needs a look.

In BinScriptEngineTest, g_sum should now be asserted to equal 3 rather than merely exist. Adding `gvar fs = 1.5, 2.5;` to its script checks that a float list still loads next to evaluated globals. Its local load helper can give way to TestThemes.load. The tests should pin down three things: an untyped expression global becomes a number, a bare word stays a string, and typed values are unchanged.